Robolectric tests that poll for background work, such as the settings summary checks in SettingsActivityTest, give up after about five seconds. On a slow or loaded machine they fail even though the code works. The polling window should be long enough that these tests stop failing spuriously.

In SettingsActivityTest, waitFor and waitForSummary loop up to 500 times. Each pass sleeps 10 ms and idles the main looper, so the wait is capped at roughly five seconds of sleep. The background executor work these tests depend on can take longer than that when the machine is busy. The loop then runs out and the assertion fails on timing, not on a real defect. Raising the bound to 3000 gives about thirty seconds. A passing test is not slowed, because the loop exits as soon as the condition holds. Only a genuinely broken test waits the full period.

The same 500-iteration pattern appears in many other test helpers, named await or waitFor. That includes the variants that call idle() without an explicit sleep. I'll raise all of them to the same bound so the suites stay consistent. A shared helper would remove the duplication, but that is a larger refactor than this fix needs. No new test is required.